The shared Compose components (chapter headers, text fields, checkbox, main button, arrow button, card and others) now use one consistent set of parameter names across the app. The charging-station pass request screen still calls them with the old names, and still calls `isValid()` on its form data as a function, so the module no longer builds. Bring this screen in line with the current component and form-data APIs without changing what the user sees or how the form behaves. The address form and the website helper should also be usable from elsewhere in the module.

This screen builds the pass request. It shows an address header with a `GALSATOChapter`, request fields whose labels come from Firebase Remote Config (or "remote string" in previews), an invoice address section, and a payment section with IBAN and account holder fields. A red hint appears while the form is invalid. The footer has a terms checkbox and a send button. Every one of these calls still uses the old parameter names: `text` on the chapter; `content`, `validationErrorMessage`, `placeholderText` and `hint` on `GalsatoTextField`; `color`, `contentColor` and `verticalAlignment` on the checkbox; `loading` and `leadingIcon` on the button. The hint also calls `success.formData.isValid()`.

The cause is the component library's move to uniform naming. The matching edits elsewhere in the project follow the same pattern. The checkbox uses `checkBoxColor` and `textColor`. The button uses `isLoading`. `ArrowButton` uses `color`, `contentColor` and `onClick`. `GalsatoCard` and the toggle button get more descriptive names. `FormData` now exposes `isValid` as a property. So this is a mechanical rename at each call site. The choice of argument is the same, just the keyword changes. `data.ibanError` goes into `isError`, the field text goes into `value`, and the placeholder string goes into `label`. I'd rather rename at the call sites than add compatibility overloads with the old names to the components. Overloads would keep two vocabularies alive and undo the point of unifying them.

Two renames need more than a keyword swap. The button's `leadingIcon` becomes `endIcon`. I still need to check where the current `GALSATOButton` draws `endIcon`, so the checkmark next to "Aanvraag verzenden" does not move unexpectedly. Its tint still follows `acceptedTerms`, like the button's `enabled`. For `isValid`, I need to confirm it is a computed property that reads the snapshot-backed fields. If it were a value stored once, the hint would stop reacting to edits. The comment above the check should say `isValid` rather than `isValid()`.

I'll make `ChargingStationPassAddressForm` and `openWebsite` `internal` instead of `private`. Other code in the module probably wants to reuse the address form and the link-opening helper. `internal` keeps them out of other modules' API while allowing that reuse. Nothing about their bodies changes. The keyboard controller can still be null, and the onDone handlers then do nothing.

Edge cases are mostly about keeping current behaviour. Editing the IBAN or holder name still clears its error flag before storing the new value, so a validation error shows only until the next edit. The Remote Config label is still read on every recomposition, and a failed parse still has its existing fallback. The terms checkbox text is still built from the duplicated "Algemene voorwaarden" string, and the two copies must stay identical. Other screens that use the same components already use the new names, but any previews here also need updating. I should search the module for remaining uses of the old names, since the compiler only flags the ones that no longer resolve.

For testing, a successful build is the first check, and previews and screenshots should look the same as before. A UI test should cover several behaviours. The red hint shows while required fields are empty and disappears once the form is valid. The send button stays disabled until the terms box is checked, and shows the loading state when `loading` is true. Typing into the IBAN or holder field clears its error styling. The checkmark icon should appear on the intended side of the button label.